The stall/location CSV export in the horse location report lists every location, including horses outside the user's divisions. The HTML version of the report leaves those horses out. The CSV should match it, so users do not get rows for horses they are not meant to see.

Right now the CSV loop in HorseLocationReport walks every HorseLocation in locationList and looks up its Horse in the HorseDB map by microchip. It then writes one line per location. The comment says this outright: the CSV applies no division filter, so every assembled location produces a line. The HTML path probably filters by division already, so the two outputs disagree. The simplest fix is to skip, inside the same loop, any looked-up horse whose isHorseDivisionedForUser() is false. That puts the filter next to the lookup it depends on. I will also update the comment so it no longer claims the CSV is unfiltered.

I am checking only known horses, so a location whose microchip is not in horseMap is not caught by the new condition. The line that follows calls horse.getMicrochip() without any null check, so that path still needs a look. A test should show that a horse not divisioned for the user produces no CSV row. It should also show that divisioned horses keep their full rows in the stall_field_headers order.